The leave-list screen misbehaves around tabs and paging. Opened with the "end" flag when the notice tab is the only tab, the list never loads. Each "load more" stacks another copy of the footer, and rebuilding the tabs can leave a stale footer on the old list. A later page with no data blanks the items already loaded. After a failed request or with no network, the pull-to-refresh spinner can keep spinning and the page counter stays advanced, so retrying skips a page. Child tabs added for a parent are also not counted. All of this should behave correctly.

When the intent carries "end", the code sets `currentIndex` to the last tab and calls `mViewPager.setCurrentItem(currentIndex, true)`, relying on the page-change callback to call `selectItem`. If the notice tab is the only tab, `currentIndex` is 0, the pager is already on page 0, and no page change fires. `selectItem` never runs and the list stays empty. Both places that handle "end" (after building the pager, and after loading the parent's children) share this. I'll call `selectItem(0)` directly when the target index is 0 and keep `setCurrentItem` otherwise. I'm not forcing the callback, because an explicit call is clearer and matches what the non-"end" branch already does.

The footer issues come from how views are reused. On the "more data" path the code calls `listView.addFooterView(footerView)` every time, so each successful page adds another footer. I'll remove it first and then add it, which keeps exactly one. In `initListViews` the fields are nulled without detaching the footer from the old list, so I'll remove it there while both references are still set. In the children-loading branch, `count` is never increased by the number of tabs added from `data`, so anything that uses `count` probably sees too few entries. I'll add `data.length()` to it before the loop. What `count` feeds still needs a look to confirm the effect.

On an empty result the code clears `dataList` and pushes it into the notice or list adapter no matter which page was asked for. For page 1 that is right. For a later page it wipes rows the user already scrolled through, just because the next page was empty. I'll only reset the adapter when `pageIndex == 1`. The footer is still hidden either way, which is the signal that there is nothing more. `dataList.clear()` still runs in both cases, so I need to check that the adapter doesn't share that list instance.

On failure the error callback completes the refresh but leaves `pageIndex` where the load-more increment put it. The no-network branch only shows a tip, leaving the refresh spinner running and the page advanced. I'll add a small helper that, when `pageIndex > 1`, decrements it and sets `footerMoreBtn` back to "点击加载更多". I'll call it from the error callback and from the no-network branch, and that branch also calls `onRefreshComplete` when `listView` isn't null. Guarding on `pageIndex > 1` keeps a failed first load from dropping to page 0, and `footerMoreBtn` exists whenever a later page was requested.

Tests should cover these cases. Opening with "end" and a single notice tab loads that tab. Several load-mores leave one footer. A second page that comes back empty keeps page-one rows. A failed or offline load-more leaves `pageIndex` unchanged, resets the button text, and stops the refresh indicator. Rebuilding the tabs leaves no footer on the discarded list. Parent child tabs increase `count` by the number returned.